The home banner binding base names its views bannerFrame, backButton and homeButton, which don't follow the id-derived naming the other bindings are moving to. Its super call also passes arguments in a different order from BaseMainBinding. The names and the call should be consistent across bindings.

Today HomeBannerBindingBase exposes bannerFrame, backButton and homeButton. It calls super(_root, 0, _bindingComponent). BaseMainBinding already calls super(_bindingComponent, _root, 0), so this base disagrees with it. That is probably a compile error against ViewDataBinding, or at least a mismatch. The sibling bindings are being renamed to id-style names at the same time: frBanner, ivBack, ivHome. Keeping this one on the old names would leave the banner views named inconsistently from screen to screen.

I rename the fields and constructor parameters together so the assignments stay paired. I also reorder the super arguments to bindingComponent, root, then the count, keeping the 0 local fields. Two of the three view parameters share the type ImageView, so swapping ivBack and ivHome would still compile. The generated subclass, and any activity or fragment that reads backButton or homeButton, probably still needs updating to ivBack and ivHome. A build, plus a check that the back and home clicks still resolve to the right views, should confirm it.